Several server-backed test classes each repeat the same sign-in step: log the stub user in, then set the app's current user from the server's view of that user. The step should live once, shared by every test class, so the copies cannot drift apart.

Right now the shared base, ServerTest, only offers loginAs, which calls server.login, stores the token under "login_token" in PreferenceUtils and returns it. PersonCenterTest has a private signIn that also sets DriverApplication's user by deserialising StubServer.view(user) into a User with Gson. SourcesTest and WalletTest inline that same pair of calls. So three copies exist, each importing Gson and User just for this. I'll move signIn into ServerTest as a protected static helper that takes the user JsonObject and returns it. Returning the user, not the token, keeps PersonCenterTest's existing call sites working.

Then the private copy in PersonCenterTest goes away. In SourcesTest, the role and authStatus overload builds the user and delegates to signIn(u). It keeps its own name because its parameter types differ. WalletTest still needs the token, so after calling signIn it reads "login_token" back through PreferenceUtils. This is a test-only refactor. The thing to check is that the existing tests in all three classes still pass, with the app user and the stored token set as before.